The base-download test rewrites the catalog's shared "en_es" product in setup, pointing its "dict" and "demo_dict" sections at a loopback server with a test size, and never puts them back. That product is a singleton, so later tests in the same run see loopback URLs and leftover download sources, and results depend on test order. The test should leave the catalog as it found it. It should also stop depending on specific status view ids and on checks outside what it exercises, so layout changes do not break it.

Today setUp fetches the product through Catalog.getInstance().findProductById("en_es") and calls put on the JSON returned by item.getJson("dict") and item.getJson("demo_dict"), replacing "url" and "size". tearDown only stops the HttpServer. Nothing restores those two fields, and nothing clears item.downloadSources, which the downloads in these tests probably fill. Because the catalog is a process-wide singleton, any test that runs after this class in the same JVM reads a URL pointing at a closed loopback port and a size of 4096. That is a classic order-dependent leak.

The simplest fix that fits the existing code is to snapshot each section before touching it and write it back afterwards. I keep a small SECTIONS array holding "dict" and "demo_dict" and a matching array of JSONObject copies. I build each copy with new JSONObject(json.toString()) so it is a real copy and not a reference to the object I am about to mutate. In tearDown I put the saved "url" and "size" back and clear downloadSources. tearDown then has to declare throws Exception, because JSONObject.get and put throw checked exceptions. Looping over the two sections also removes the near-duplicated setup lines. I could instead reload the whole catalog, but that risks side effects elsewhere in the singleton and is heavier than the two fields I actually change.

While rewriting the URLs I drop the file-like paths and use the section index as the path, so the server is hit at "/0" or "/1". The handler's comment says it serves BASE from the Range offset and returns 500 on "fail", so it probably ignores the path otherwise. That still needs a look, along with whether any test builds a "fail" URL that depends on the old paths. The successful download test still reads the saved file as "1031_1.sdc". That assumes the local file name comes from the catalog entry and not from the URL's last segment, which I need to confirm in the downloader before I rely on it.

Next, brittleness. The row helper calls list.layout with the list's own width and height after idling the main looper. That call looks redundant once the looper has run, so I remove it and check that rows are still found. The progress check on the product page currently reads R.id.status_left and R.id.status_right through a private text helper. I replace it with a check that Screens.texts(page) contains "1.0 KB of 4.0 KB" and "25%". That pins the text the user sees without tying the test to two particular view ids. The text helper then has no callers and goes away.

I also drop two assertions that reach past what each test is about. One asks DictionaryDownloader for DictionaryState.DOWNLOADED after success. The launch_app button being shown, the file bytes matching BASE and one notification already cover that outcome. The other asserts that the download button is visible again after the failed-download dialog. The dialog message and the zero notification count are what that test is meant to check.

What the tests must still pin down: a row click downloads the full BASE, and launch_app appears along with exactly one notification. A pause at 1 KB shows "1.0 KB of 4.0 KB" and "25%". A server error shows cant_download_base_try_later and no notification. Afterwards, the "dict" and "demo_dict" url and size must be back to their original values, so running this class before others changes nothing.